On the POD update screen, opening the items for a selected invoice sends the wrong invoice value under NETWR. The screen shows a net value for each invoice, but the items screen receives a value from a different column. This matters because the delivery update works from the wrong amount. The items screen should receive the same net value the user saw for that invoice.

When a row is selected in PODUpdate, the code builds a reportPost and copies cells from rowValues into its post data: SPART from index 10, VBELN from 2, ZUKRI from 5, FKDAT from 3, INCO2 from 9. NETWR is taken from index 7, which is the wrong column. The net invoice value sits at index 4 of the row, so the fix is to read NETWR from rowValues.get(4). I am only re-pointing that one index. The other columns look right and I will leave them alone. A lookup by column name would hold up better, but the rest of this block uses plain indexes, so I am keeping the change small.

In PodUpdateTest, after the hub shows the SimpleDotReportListView for DOT_REPORT_241_POD, I will pin NETWR to "45600.00" in two places. The first is the DotFormPost stored in the screen arguments under "dotFormPost". The second is the HashMap under "forwardedDataDisplay". That second check probably only passes if the forwarded display map is built from the same post data, which is worth confirming. The backend fixture's row must have "45600.00" in the net value column.